While a booking is being submitted, the form stays on screen with its fields merely greyed out. That looks unfinished and still suggests the fields can be edited. The wanted behaviour is that the destination, date, ticket-count and WhatsApp fields are hidden while the request is in flight. If the booking fails, they come back so the user can correct the input and try again. Separately, the booking use case's entry point and parameter names should read like the form's own fields, so that call sites are self-explanatory.

Right now `submitBookingCoroutine` starts by updating `mutableState` to set `isEnabled = false` on every form state. That covers the destination layout and input, the date layout and input, the total-ticket layout and input, and the WhatsApp layout and input. It then parses the date and reads the ticket count and WhatsApp number from `dataSource`. It calls `bookingRules.bookTicket` with positional arguments and branches on the returned `Result`. A later update sets those same `isEnabled` flags back to true, probably on the failure branch, since the comment says at most one of the two updates runs. Disabling leaves every field visible during submission, and visibility is the behaviour I need to change.

For the destination, date and total-ticket layouts, the destination and total-ticket inputs, and the WhatsApp layout, I switch the flag to `isVisible`, both when hiding and when restoring. I keep `dateInputUiState` and `whatsAppInputState` on `isEnabled`. Their state types probably don't carry a visibility flag, and hiding their enclosing layouts already removes them from view. Disabling them still blocks any stray interaction, for example a date picker trigger. I should confirm those two state classes before relying on this. I also need to check that the UI binding actually maps `isVisible` for the other states.

The use case now exposes `submit(destination, date, totalTicket, whatsAppNumber)` in place of `bookTicket(option, date, ticketCount, label)`. Its repository call and its try/catch wrapping into `Result` stay unchanged. I update the call here to use named arguments that match those parameter names. Positional calls compile today only because the types happen to line up. Naming the arguments keeps the mapping from form fields to use-case parameters explicit. Any other callers or fakes of the old method name probably need the same rename.

Tests should pin down several things. Once submission starts, each layout and the inputs that use the visibility flag report `isVisible == false`, while the date and WhatsApp inputs report `isEnabled == false`. After a failed `Result`, all of those flags return to true. The use case should receive the destination option, the parsed `LocalDate`, the ticket count and the WhatsApp number in the right parameters. A further test should cover what the success path does with visibility, since this routine does not restore it there.